At the end of the placement test, the result screen decides whether the learner already has the current language's course through a separate course-state source. That source can disagree with the course ownership the rest of the app relies on. The screen should use the same ownership answer, so it does not offer or hide the wrong next step.

Right now `bindContent` reads the placement level from `PlacementTest`. It then sets `hasOpenCourse` by asking `CourseManager.getInstance(getActivity()).hasOpenCourse(...)` for the id from `AppUtils.getLanguageId`. Other screens, such as the new lesson screens, look up ownership through `BillingManager`. So this fragment is probably the odd one out, and its answer can drift from theirs. I could keep `CourseManager` and try to keep it in step, but two sources of one fact will keep diverging. The cleaner fix is to ask `BillingManager.getInstance(getActivity()).isCourseOwned(...)` with the same language id. That leaves the rest of `bindContent` and everything downstream of `hasOpenCourse` untouched.

The `dashboard.CourseManager` import goes away and `com.norvotix.utils.BillingManager` comes in. Whether `CourseManager` still has other callers needs a look before anyone thinks about retiring it. `getActivity()` is used the same way as in the `PlacementTest` call just above, so null handling does not change. A test should check that `hasOpenCourse` matches `isCourseOwned` for the current language, both when the course is owned and when it is not. It should also check that the screen's follow-up choice changes with it.